The login job tests are harder to read and keep up than they need to be. Every test repeats the same setup: it opens the login activity, then digs the login dialog out of it by class. Toast checks also need whichever activity happened to be on screen, sometimes the login one and sometimes the main one. Restart scenarios are muddled too, because launching the game and opening the login window happen in one step. The tests should read as what a player does: have an account, start the game, open the login window, act, and check the message shown. They should check exactly the same behaviour as now.

Today `LoginJobTest` extends `LoginSteps`. Its `logIn` helper, and each test that needs the dialog, calls `serverAccount`, takes an `Activity` back from `openLogin()`, and then calls `dialog(login, LoginDialog.class)`. The restart test does the same after `startServer()`. `emptyFieldsAndWrongPasswordAreRefused` passes its local `login` to every `assertToast`. The close-login test passes `main` instead. So the tests hold on to a local activity mostly for plumbing, and a reader has to keep track of which activity a toast supposedly belongs to.

I want the steps to follow the user's path. Starting the app and opening the login window become separate steps. Opening the login window hands back the `LoginDialog` directly, since that is what every caller wants next. The last login activity that was opened sits in a harness field called `login`. That field keeps later uses such as `SpModel.getSessionId(login)` working with no local variable. I am moving these tests to a differently named steps base class shared with the guest and register tests, because they all change the same way. I could keep `dialog(...)` calls at each site, but the login dialog is the one window every flow starts from, so returning it from the opening step removes the most noise. Account creation is also renamed to read as a precondition rather than a server detail.

The toast check does not need an activity. A toast is app-wide, and the harness can look at the latest one through Robolectric's `ShadowToast`, so `assertToast` takes only the resource name. One edge case is the close-login test, where the toast comes from the main activity and the login window must not open. The activity-free check still fits there, because it asserts on the text rather than the window. The separate check that no `LoginActivity` intent was started stays as it is. In the restart test, `startServer()` followed by a fresh start of the app expresses "the game starts again" more honestly than reopening the login window alone.

Elsewhere, the guest and register tests need the same rewrite, and the register test's fixed `Thread.sleep(600)` before a second click becomes a named pause for the user. The harness's `runFor` should also keep idling while requests are still running after the main loop. An answer handled on the looper can send a follow-up request, which a multi-step login flow may hit. The assertions themselves must not change: request counts such as `sent` and `sent + 1`, the empty `ConchJNI.scripts`, the empty session id, and the auto-login view visibility. That way these tests still pin down that empty fields are refused without a request, that a wrong password costs exactly one request, and that a saved session logs in by itself.